The product card binding in the catalogue adapter is harder to read than it needs to be. The per-product image directory sits in a variable with a meaningless name, and the view holder is created through a throwaway local before being returned. Tidy this so the image-lookup logic reads clearly for the next maintainer. The cards must look and behave exactly as they do now.

In onBindViewHolder, the card first gets the catalogue icon. If `folder` is a directory, a File for `folder/<productId>` is built into `f2`. If that is a directory too, its listing goes into `images`. When images exist, the code uses `images[0]` if the `defaultImage` column is null, and otherwise builds a File under `f2` from that column. The name `f2` says nothing about what it holds, which is the product's own image folder. A reader has to trace it back to its assignment to know that the default image is resolved inside that folder. I'm renaming it `productFolder` at its declaration, both null and directory checks, the `listFiles` call and the default-image File constructor. In onCreateViewHolder, the local named `viewHolder` has the same name as its own class. That is legal but confusing, so I'll return the new instance directly.

This is a pure refactor. It doesn't restructure the nested checks or pull the image lookup into a helper, because the comment above the block already explains the fallback and I want a change that is trivially reviewable. Every use of `f2` in the method has to be renamed, and nothing outside the method refers to it, since it is a local. No behaviour changes, so no new test is needed. Existing coverage of the cases should still pass: missing folder, empty product folder, null defaultImage, and a named defaultImage.